VideoService no longer compiles against the newer OkHttp version the project is moving to. OkHttp 4 drops the `body()` and `code()` accessor methods on `Response` in favour of Kotlin properties. The oEmbed fetch needs to build against that version and keep returning previews and error messages exactly as before.

In the `onResponse` callback, `VideoService` reads the oEmbed payload with `it.body()?.string()`. When that gives nothing usable, it reports `response.code()` in the "oEmbed answered" error. In OkHttp 4, `Response` exposes `body` and `code` as Kotlin properties, and the old method-call forms fail to compile from Kotlin. The fix is to switch both call sites to property access: `it.body?.string()` and `response.code`. The property form is the intended API, so I prefer it to any compatibility shim or wrapper.

Behaviour should not change. `body` is still nullable and keeps the safe call, so the `!it.isSuccessful || body == null` check still applies. The error string keeps its wording, now built from the property. Other OkHttp uses in the project, such as request building or `Call` handling, probably need the same review. A test should check that a non-2xx response still produces "oEmbed answered" followed by the status code, and that a successful JSON body still yields a preview.